The main MIDI activity no longer builds against the current player controller and control-fragment APIs. The controller's entry points, its task and notification methods, and the field through which a control fragment reaches the controller have all been renamed or reworked, and the keyboard handler also reads the song length through the controller. The activity should compile again and behave exactly as before: the Close drawer item, opening a file, refreshing the right drawer, and keyboard playback control (space, prev/next, seek, step) must keep doing what they do now.

Right now MidiActivityMain does its player work through the old surface. It gets the controller with MidiPlayerController.attach(this). It queues DispatchRunnable3(15, player) with runTask, both for the Close drawer item and before opening a new file. It signals the right drawer with postTask(new BitSetBuffer(2)), once when the drawer switches to midiPanel and once when lastTrackIndex changes. In the key handler it casts each entry of controlFragments to FragmentSlot and then reaches the player through fragment.midiPlayer for status, synth config, duration, prev/next, the playerEngine step calls and play2/pause2.

None of those names match what the controller and fragment now expose. Other call sites have already moved over. EncodeClickListener gets its controller from MidiPlayerController.recover, and PlaybackActionHandler reads fragment.controller and fragment.preferences. This activity is left behind. The job is mechanical, but it touches behaviour-critical paths, so I want every call to map one-to-one and not get rewritten.

The mapping I'm going with: attach becomes recover, runTask becomes runWhenReady, and postTask with a BitSetBuffer becomes onPlayerChanged with a PlayerUpdate carrying the same value 2. FragmentSlot becomes MidiControlListener, which keeps the cast to MidiControlFragment intact. Every fragment.midiPlayer in the key handler becomes fragment.controller. The imports follow: PlayerUpdate and MidiControlListener come in and FragmentSlot goes. I'm keeping the BitSetBuffer import for now, because I still need to check whether anything else in the file uses it before dropping it. I'm not wrapping the old names in adapters. The other callers have already moved to the new ones, and two names for the same operation would only invite drift.

The seek-to-end key asks the controller for the duration when there is no loop end. The controller needs a getDuration for that, which goes in alongside this work. It returns 0 when there is no engine or no transport. In that case the target works out to -100, and what seekTo does with a negative value needs a look. The new method documents its result as microseconds, while the comment here gives a millisecond-looking example (180000 gives 179900). I need to confirm the unit agrees with what seekTo expects, otherwise the 100 offset means something different than intended.

Elsewhere, MidiControlClickListener2 still goes through fragment.midiPlayer, now reading playerEngine and playbackStatus. That is probably a different fragment type, but I should check it before assuming the field rename is complete. The controller's new method names also have to exist with matching signatures. runWhenReady must accept the DispatchRunnable3, and onPlayerChanged must accept a PlayerUpdate. The remaining unseen files that change need to line up with this mapping too.

A test should pin down that behaviour is unchanged. Pressing Close in the drawer queues the close task once. Opening a file queues the same task before open2. Switching the right drawer to midiPanel sends update 2 and then refreshes, and a change of track index sends update 2 only when the index really differs. For keys: space on key-down pauses from PLAYING and plays from PAUSED or STOPPED, and key-up does nothing. Keys 19 and 20 call prev and next. Keys 21 and 22 step backward and forward only when an engine exists. Seek-to-end with no loop end goes to the controller's duration minus 100.